When a manifest's metadata has an empty location, the violation is reported under a malformed requirement id such as "30.5.41.2.1" instead of "30.5.4.1.2.1". It may also use the wrong prefix. Reports need correct, dotted ids tied to the element that holds the metadata.

In MetadataValidationTask the requirement prefix is supposed to depend on which manifest element holds the metadata. The code takes parentName from elmLocation.getParentNode(), though. The location element probably sits inside the metadata element, so that parent is almost certainly the metadata node itself, not the manifest, organization, item or resource that owns it. That likely makes the prefix and isAggregation come out wrong, or fall through to a default. I'll read the name from elmMetadata.getParentNode() instead, which is what the comment already describes. The second fault is in the empty-location branch. The id is built as prefix + "1.2.1" with no separator, so "30.5.4" turns into "30.5.41.2.1". Adding the dot gives "30.5.4.1.2.1".

Other requirement ids built from the same prefix still need a check for the same missing separator. A test should use a package with an empty metadata location. It should assert that the reported id is the dotted form with the prefix that matches the holding element. A conforming package should still report no messages.